Opening the cupboard (GUI id 4) gives the player no working inventory. The server hands back no container for that id, so the storage cannot be used. The cupboard should open like the other chests, showing and syncing its contents.

In getServerGuiElement, one shared case covers ids 2, 3, 5, 6, 8, 9, 10, 12, 14, 16, 17, 18 and 19. It looks up the tile entity at the given position. If that tile is an IInteractionObject, it returns the container the tile builds through func_174876_a, passing the player's inventory. Otherwise it returns null. Id 4 is not in that list, so the cupboard probably falls through and gets no server container. With no container, nothing opens or syncs.

The cupboard is a chest-like tile, so the simplest fix is to put 4 in the existing case and update the comment. A separate branch would repeat the same lookup for no gain. This only works if the cupboard tile implements IInteractionObject, and that still needs checking. The client side of id 4 also needs to return a matching GUI; I'll check getClientGuiElement. A test should open id 4 on a cupboard and get a non-null container. It should also check that a non-interaction tile still gives null.